When ReportListingViewModel is created from a composable, the owner's default view-model creation extras should be passed along. The current check names an interface that probably does not supply getDefaultViewModelCreationExtras, so the owner's extras are probably lost or the code does not build.

Right now the composable looks up the view model store owner and asks whether it is a HasDefaultViewModelCreationExtras. If so, it casts and calls getDefaultViewModelCreationExtras. Otherwise it falls back to CreationExtrasEmpty.INSTANCE and hands the result to DataHolder2.createViewModel. In the androidx lifecycle API, getDefaultViewModelCreationExtras is probably declared on HasDefaultViewModelProviderFactory, so that is the type the check should test and cast to. I keep the ternary shape and the empty fallback because owners that don't implement the interface should still get a non-null extras value.

The same owner lookup appears in other composables: the AuthorizedAgenciesViewModel and PlpMapViewModel paths, notification settings, and forgot password. They all need the identical correction, or the behaviour will stay inconsistent. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory should have its own extras reach createViewModel. A plain owner should still receive the empty extras.